The spreading particle block no longer lines up with the rest of the block hierarchy. Its callbacks (placing, random and scheduled ticks, use, falling, neighbour changes, light level) take the world argument as the flags helper type, not the real world type. Meanwhile the base block class and sibling blocks such as the flower, campfire and redstone diode are moving to the world type. The static seed initialiser also calls the old helper the other blocks are dropping. The block should compile against the updated base class and behave exactly as before.

Right now every world-facing method in this block is declared with a `Flags` parameter: `place`, `randomTick`, `updateTick`, `getLightLevel`, `onUse`, `onFall`, `onNeighborChange`, and the private helpers `spawnParticles` and `spawnAndReplace`. The bodies already treat that argument as a world. `spawnParticles` reads `world.random`, and the overrides hand the same object straight to `super`. So the declared type is wrong for what the code actually does with it. Elsewhere `Flags` still has a real job as the holder of static helpers like `Flags.getGuard()`, so it is not simply going away.

The trigger is the shared base class. The siblings I am touching in the same pass, `FlowerBlock`, `CampfireBlock` and `RedstoneDiode`, all have the same callbacks retyped to `World`. That tells me `Block2` and the classes between it and these blocks now declare `World` in those signatures. Once that holds, every `@Override` here that still says `Flags` stops overriding anything. The compiler rejects it because of the annotation, and the `super.place`, `super.onUse`, `super.onFall` and `super.onNeighborChange` calls no longer resolve. Without the annotation it would be worse: dead overloads that never run.

My fix is to retype every one of those parameters to `World`, the public overrides and the two private helpers alike. The helpers are only called with the world the overrides receive, so leaving them on `Flags` would just need a cast or a second copy. I could have kept `Flags` and cast at each `super` call, but that leaves the signatures disagreeing with the base class and keeps the misleading type around. The static initialiser for `seed` needs one more change. It should call `Bootstrap3.create(...)` with the same arguments and the same `.scale(...)` call, the way `FlowerBlock` and `CampfireBlock` now build their `key`. I am not changing the constants or the lookup of the current class, so the computed seed and every per-method `mask` derived from it should stay the same.

Behaviour has to stay untouched, and that is what needs watching. `getLightLevel` still returns 30. `spawnAndReplace` still spawns particles first and only swaps `Blocks.spreadOne` for the second variant, leaving any other instance alone. `randomTick` still reverts the second variant. `onFall` still drops experience only when the dropped item is not the block's own. Nothing in those bodies depends on the static type beyond member access, so a pure type change should leave them as they are. I still need to check that every member these bodies reach, such as `random`, block-state access and scheduling, exists on `World` with the same meaning it had when reached through `Flags`.

Beyond this file, I will grep for any remaining callers that pass a `Flags` into these methods, and for any other subclass of `Block2` still declaring the old signature. The blocks not yet converted will fail to compile the same way. It is also worth confirming that nothing else still refers to the old seed helper once these initialisers move over.

For tests, compiling the whole block set against the updated base class is the first gate. After that I want checks that pin down behaviour. Light level should still come back as 30. Using or placing the first variant should turn it into the second. Using the second should leave it as the second, and a random tick should bring it back. An update tick with particle spawning on should still emit particles. Finally, the seed for this class should come out the same after the initialiser change.